The work-item handler service has small leftovers that clutter it. It looks up the process-specific step bean by wrapping the qualifier in an explicit annotation array, which is more verbose than it needs to be. It also records a start timestamp that is never used. The wanted outcome is the same lookup and logging behaviour with less noise, so the handler is easier to read and maintain.

Right now the handler calls processClientServiceV2.startLog on the calling thread, logs that the work item started, and then hands off to an async stage. Inside that stage it picks the ProcessStepService bean qualified with execution.getProcessId(). It does this by building an Annotation[] around a single BusinessProcess.Literal. Arc's container instance lookup takes its qualifiers as varargs, so I can pass the literal directly and the lookup resolves to the same thing. Once the array is gone, the java.lang.annotation.Annotation import has no other use and goes too. The startAt value from System.currentTimeMillis() is never read anywhere in this method, so I'm deleting it rather than starting a duration log that nobody asked for.

Nothing about behaviour should shift. The same qualifier is used, the null check and the nack with IllegalStateException are unchanged, and so is the log line. Existing tests that cover a known process id, and an unknown one that gets nacked, should keep passing. They are the right tests to pin the refactor down.